In production, the shop web pages that receive the user's session token (wduss) and device id in their URL, such as the seller payment manager page, load over plain http. They should load over https in production. Debug-proxy builds stay unchanged.

In Constants, the production branches of vshopUrl and ushopUrl use an http scheme. loginUshopUrl already uses https in production. Pages opened from these bases carry the wduss and deviceId as query parameters. PAYMENT_MANAGER_URL is probably derived from ushopUrl, which is why the seller payment page inherits http. The narrowest fix is to change only the production scheme of those two bases to https. The debugProxy test values stay as they are, and the hosts and paths stay the same. Because every derived URL is built from these bases, callers do not need to change. I still need to check that nothing compares or hardcodes the old http prefix.

statsGifUrl and upgradeUrl remain http in production. They do not carry the session in the URL, so I am leaving them out of this change, though they still deserve a separate look. In SellerOrderJobsTest, the payment manager test should pin down that the page's url extra, which includes wduss, starts with https.